The find-people screen reached from the service tab has only one test. It covers the 找人测量 path: open a measurer, then dial from the detail. The 找工人 path has no coverage at all. That path has a 信用 sort which reverses order on a second tap, a 工种 popup that filters by job type, and a 区域 popup that filters by province, city and district. A regression in ordering or filtering would go unnoticed. I want a test that checks workers come back in credit order both ways, and that the job-type and area filters each narrow the list to the right people.

Today FindPeopleTest has a single test, findMeasurerAndCall. It logs in as 13800000001, opens MainActivity, switches to 服务, taps 找人测量 and starts FindPeopleActivity from the intent that results. It then waits for 赵六, opens MeasureInfomationActivity and checks the ACTION_DIAL intent. The login and navigation preamble is inline, so a second test would have to copy it with only the tile label changed. I want to pull it into a helper, find(tile), that takes the tile text and returns the started activity. The existing test then becomes a call to find("找人测量") with its assertions unchanged.

Checking sort order needs vertical position, and findText only proves presence. I'll add a small static helper, top(find, name), that reads getLocationOnScreen for the text view and returns the y coordinate. Comparing two tops tells me which row comes first. This depends on both rows being laid out, so I'll wait until both 王五 and 周八 are findable before comparing.

I need two workers with different credit, type and area. I'll seed one in the fake server. I clone jobs row 2 and set userId 3, workType "2", wcredit 5, and Shanghai codes 310000, 310100 and 310104. That probably makes it the 王五 entry, set against the existing 周八. After the first 信用 tap, 王五 should sit above 周八, and after the second tap the order flips. That pins the down-then-up toggle. Next, choosing 木工 in the 工种 popup should leave 周八 and drop 王五. Then I pick 上海/上海市/徐汇区 and confirm in the 区域 popup. The job-type button's label now reads 木工, so I tap that text to reopen the popup and pick 电工. After that only 王五 should be listed.

One edge case is that the job button's label changes after a selection, so the second job tap has to target the new label rather than 工种. Another is the absence checks. They run after a waitFor on the expected name, so the assertNull sees the reloaded list and not a stale one. I should still look at whether the area change alone triggers a reload before the job change. The test only asserts the final combined state, which keeps it robust either way. I also need the added assertNull and assertTrue imports. The fixture data the other new service tests rely on stays as it is.